The device monitor's channel-less config reads pass the device's whole reply on to their callers. That reply wraps the actual value under the config name, next to Name and Ret. Callers expect just the config's value, so they misread settings today. The reads should deliver only the value.

Right now getConfig in DevMonitorPresenter takes the result, turns it into a JSON string if it isn't one already, and passes that whole string to onConfigResult. The device's reply is an envelope, though. It holds Name and Ret, and the real value sits under a key equal to the config name. So any caller that parses the string as the config's own shape gets the wrong thing. I want to fix this in the presenter, not in each caller. These configs have no channel, so the key is simply configName. I will use JSON.parseObject(json).getString(configName). That returns the value's JSON text, or null if the key is missing.

If the reply is not an object, parseObject throws. The existing catch already logs the problem and reports null, so that case is covered. The comment on getConfig needs to say what is now handed on. The channel-based readers in the activities unwrap under "Name.[0]" on their own, and those are separate from this path. A test should feed getConfig a reply with Name, Ret and the named value, and check that only the value comes out. It should also check that a malformed reply produces null.